When the app is opened from a shared or notified forum post, the launcher routing gives no screen for a real post id. Only a post id of the literal text "null" yields the feed. It should open the feed at that post. Routing should also send a user whose stored details are missing to login instead of failing.

Right now the launch routing in ScreenNavigationUtill reads util.getUserDetail().getSelectedUserRole() without checking whether getUserDetail() returns null. If no user detail is saved, that call will probably throw. The comment already says a missing role goes to login. So I will add a null check on getUserDetail() before the role check, and a missing record then falls through to the same login path. Callers such as the new MyAlarmReceiver use launchActivity for signed-out users, which is exactly when stored details may be missing.

In the SplashActivity.getPost_id() branch, the only case that builds an intent is the one where the id equals "null", ignoring case. A real id leaves intent null, and null is returned. I will always build the FeedActivity intent and add a "post_id" extra only when the id is not "null". FeedActivity still needs a look to confirm it reads "post_id" and scrolls to that post. Tests should check three things. A real id gives a FeedActivity intent carrying the extra. The id "null" gives FeedActivity with no extra. A null user detail gives the login intent.